When a numeric field holds a value outside its allowed limits, saving a record in the base internal frame still goes ahead. The save should instead stop, warn the user that the value is out of the permitted range, and put focus on the offending field.

Today saveAction in BsfFRMPkBaseInternalFrame calls BsfUtils.validateFocusOwner and then validateUI, and it saves if validateUI passes. Nothing there checks a numeric box's min/max bounds, so an out-of-range value either gets through or is lost quietly. I want the save to be blocked before validateUI runs. I'll put a helper in BsfUtils, findOutOfRange, which walks getUIControls and returns the first CtlWCNNumericBox whose value breaks its limits. In the frame I then warn through BsfMsg.warn, using the localized key msgOutOfRange with an Italian default, call requestFocusInWindow on that box, and return false. Keeping the scan in BsfUtils lets other frames reuse it.

The check has to run after validateFocusOwner, so that a value still being edited is committed first. Focusing only the first offending control is enough, and a box with no limits must never count as out of range. A test should pin down that saveAction returns false and does not save when a bound is exceeded, and that a value exactly at a limit still saves, depending on how the numeric box defines inclusive bounds. I still need to confirm that.